BaseUrlHttpLoader exposes a public static helper that only forwards to the loader's own base-URL update routine, and each retry path calls it by passing the outer instance explicitly. This adds clutter to the class's public surface for no benefit. The retry-on-error behaviour should stay exactly the same, with the indirection and the public helper gone.

The static isBaseUrlChanged takes a BaseUrlHttpLoader and simply returns loader.updateBaseUrl(). Its only callers are the onError callbacks in postJson, postWithHeaders and getWithHeaders, which pass BaseUrlHttpLoader.this. When updateBaseUrl() reports true, the callback retries the same request; otherwise it goes to the listener's error path. Since the callbacks are inner anonymous classes, they can call updateBaseUrl() directly on the enclosing instance, so the wrapper only adds a name and a public entry point. I'll delete it and inline the call in all three places rather than keep it private, because a one-line alias serves no purpose.

The method is public, so anything outside the class that calls BaseUrlHttpLoader.isBaseUrlChanged would break; I should search the project to confirm it has no other callers before dropping it. Behaviour should not change: the same call happens on the same instance under the same condition. A test worth keeping is that a failing request whose updateBaseUrl() returns true gets retried, and one returning false reaches the listener's error callback.